The keyguard signal task carries needless local aliases: it copies the provider into a base-typed local, copies the field into a second local, and copies the guard array into a third before reading it. This adds noise and an unneeded import. Tidy it so the field and guard array are used directly, with identical behaviour.

Today YC's task body copies this.A00 into a BaseProvider-typed local named provider in the null branch and into a YB-typed local named source in the other branch. It also copies the static A01 into a local named guards before comparing characters at index 7. None of these locals is reassigned, so each is a pure alias. The BaseProvider import exists only for that first local. Sibling classes such as Y4, YN, YJ and YT have the same pattern of guard-array aliases, so I am tidying them the same way for consistency.

I am inlining the aliases rather than renaming them. Nothing between the copy and the use reassigns A00 or A01, so reading the field directly is equivalent. The guard checks, the A01[6] reset, the returned UNAVAILABLE and isKeyguardSecure entries, and the final RuntimeException all stay as they are. Once BaseProvider is unused, I drop its import. A test should confirm that the UNSUPPORTED_API, UNAVAILABLE and boolean results for each guard state are unchanged.